The order-detail model, like its sibling order and certification models, is written against unclear names for the MVP framework: a scope annotation and base class both called a_2, a repository-manager type `f`, a teardown hook `c_()`, and a service lookup through `a_5.a(...)`. These do not line up with the framework's documented API (`ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy`, `obtainRetrofitService`). That makes the models hard to read and likely to break against the framework. They should use its real public names and behave exactly as they do today.

Today `OrderDetailPresenter`, despite its name, implements `OrderDetailContract.Model`. It is annotated and extended with unclear `a_2` types and takes a `com.jess.arms.b.f` in its injected constructor. It overrides `c_()` to call the superclass and then null out `gson` and `application`. Both `loadOrderDetail` and `requestOrderAction` get `OrderApi` through `a_5.a(...)`, call `getOrderDetail` or `cancelOrder`, subscribe on `Schedulers.io()` and observe on the Android main thread. None of these names say what they are. The readable framework types are `ActivityScope`, `BaseModel`, `IRepositoryManager`, the `onDestroy()` lifecycle hook and the inherited `mRepositoryManager.obtainRetrofitService`, so I am switching to those.

I am keeping this a straight rename of framework references, not a refactor. The constructor still passes the repository manager to `super`. Teardown still runs `super.onDestroy()` before clearing the fields. Each request still threads the same way. The class name, which says Presenter while the class acts as a Model, is confusing, but renaming it would also touch Dagger modules and callers, so I leave it alone. One thing to watch: if the `@Override` were dropped, a leftover `c_()` would quietly stop being called, so the annotation has to stay on `onDestroy`. The field doc comment still mentions `c_()` and probably needs the same wording fix.

The same conversion has to land in the other order models, `CertificationModel` and `FreeWriteModel`, plus any remaining file that uses the old names. A mixed state would not compile against one framework version. A test should check three things. `onDestroy` leaves `gson` and `application` null. `loadOrderDetail` passes `orderId` to `getOrderDetail` unchanged. `requestOrderAction` reaches `cancelOrder` with `orderNum`, using a mocked `IRepositoryManager`.